The spacing helper for the hierarchic same-layer code still works against the old per-node data map, the old node wrapper, and the old edge-end flag and margin accessors. The layout now keeps its node and edge records in one shared store, so this helper no longer fits the types the rest of the layout passes in. I want the overlap, separation, placeholder and extent checks to read from that same store and the current flag and margin vocabulary. Their results must not change: a node's side, extent and overlap must come out exactly as before.

Every static method here that reads node data takes a LayoutDataMap, and getSeparation and isPlaceholderNode read that data as WrappedNode. computeExtent walks a node's edge chain and keeps the smallest or largest x among edge ends on the requested side, starting from 0. nodesOverlap marks a node when the config node map has an entry for it, or when includePlaceholders is set and the node is type 0. boxesOverlap compares half-open vertical spans built from y, height, margins and a separation. getSeparation derives that separation from type-0 nodes or from the config spacing. isPlaceholderNode treats missing data as not a placeholder.

The need comes from the surrounding code. The layout now keeps one record per node and per edge in a context object, and that object implements LayoutDataStore, the store the steps read and write. SameLayerEdgeRouter already takes a LayoutDataStore and works with NodeData. This helper still asks for LayoutDataMap and WrappedNode, so callers holding the store cannot pass it in. Edge-end flags now express the side as isTop and isBottom instead of isForward and isBackward, and the margin object exposes top and bottom instead of before and after. I need to move the helper onto the same vocabulary.

I'll change the parameter types on every method, including the private ones, to LayoutDataStore. The locals in getSeparation and isPlaceholderNode become NodeData. I'll call the data store's getData as before. A narrow adapter that wraps the new store back into the old map type is tempting, because it would leave this file alone. But it would keep two ways of reaching the same records alive, and the router has already moved over directly. So I change the signatures rather than bridge them. The cast to LayoutSink in getMarginOf stays; I assume the store's node records still implement it, but I'll check that.

The logic must not move. In computeExtent, an end counts as directed when its flag is non-null and is top or bottom. A top flag selects the upper side and a bottom flag the lower side. Unflagged ends, or ends with a flag that is neither, fall back to the sign of y: a negative y means upper. That mapping relies on top meaning what forward meant here, and bottom what backward meant. I'll confirm that the flag type really pairs them that way, since a swap would silently mirror the result. In boxesOverlap, the first node's span reaches from y minus top margin minus separation to y plus height plus bottom margin plus separation. The second node's span uses its own margins without separation. The half-open comparison stays exactly as it is. Null nodes still give false in both overlap methods, and null data still means not a placeholder.

Other code has to follow. Every caller of nodesOverlap and computeExtent passes the store type, which is probably the layout context now. Anything that still hands in the old map needs a look. I also want to check that the store's getData returns something exposing getEdgeChain, getType and getSize with the same meaning as before.

A test should pin down the documented example. The first node sits at y 0 with height 20, zero margins and separation 10, so it spans [-10, 30). A second node starting at 30 does not overlap, but one starting just below 30 does. It should also cover nonzero top and bottom margins, to prove the sides are not swapped. For computeExtent, I'd test ends flagged top and bottom against both values of upper, an unflagged end with negative and positive y, and a node with no qualifying ends, which must return 0. For getSeparation, the cases are two type-0 nodes taking the larger size, a missing size giving 10, and the config fallback.